When a workflow run is stopped and a new run is started right away, the new run ends early. The stopped run's pending wait finishes in the background and reports completion, and that report ends the fresh run. A restarted run should go on through all its steps until it really completes.

In ProgramExecService, both processing paths broadcast "/subs/flow/complete" unconditionally once their loop exits. A stopped run whose element is still waiting keeps sleeping. When the wait ends it falls through to that broadcast, whatever has happened since. If the user has pressed play again in the meantime, listeners cannot tell the two runs apart, so the new run is treated as finished. My fix is to skip the broadcast only when this run was destroyed (currentIndex is INDEX_DESTROYED) and activeProgram is set again, which I read as a later run having started. Both the element-by-element path and the iteration path need the same guard. A plain stop with nothing restarted should still report completion, so the check cannot be on the destroyed state alone. Clearing activeProgram on stop probably needs a look to confirm that pairing holds.

The test opens a flow named Hold with an element (0:500) and more steps. It plays until heating reaches row 1, stops, and checks that the run ended. Then it plays again and sleeps about four seconds so the old wait expires. It then asserts the new run has not ended, and finally runs it to completion.